The radios test flow that signs in and opens the search screen is unreliable. The search screen asks for history when it resumes, and that reply can arrive after the album search and put the screen back into history mode. The test should open and type into the search screen the way the other account-screen tests do, and it should wait for the history reply first.

At the moment RadiosActivityTest opens SearchActivity directly through Host.startActivity with a raw Intent. It sets the query by casting the search field to EditText and calling setText. Once the activity resumes, it asks for the user's history. Each history reply switches the screen back to history mode. If the reply lands after I tap the album filter and press OK, it can wipe out the "Vespers / Saint Orla" rows the test asserts on. So the fix is about ordering, not the search itself.

I'll open the screen through AccountScreens.open and enter text with AccountScreens.type. That keeps this test consistent with the shared helpers, and the EditText import can go. Before I touch the filter, I'll call Host.run(1500) so the history reply is handled first. I pick this over stubbing the history request because the test then still exercises the real resume path. The assertion on the album row has to stay as it is. It should only pass if the search results survive after the history reply.